The app-switch tab listener is written against an in-house tab abstraction (tabs.TabSelectionListener / TabEntry). The tab layout it serves is moving to the Material Components tab widget, so this listener no longer matches the callback type that widget delivers. It should be able to attach directly to the Material TabLayout and receive its selected, unselected and reselected events, with the current selection and animation behaviour unchanged.

AppSwitchTabListener currently implements TabSelectionListener and receives TabEntry objects in onTabSelected, onTabUnselected and onTabReselected. On selection it compares the static AppSwitchTabLayout.initialSelection with tabLayout.getSelectedTabPosition() and then calls bindTab(tab, true). On unselection it reads the static animationPending into a local that is never used and calls bindTab(tab, false). Reselection does nothing. Once the layout is driven by the Material widget, events arrive as TabLayout.Tab through TabLayout.OnTabSelectedListener. A listener typed on the old interface cannot be registered there without an adapter layer. Writing that adapter would mean wrapping every Tab in a TabEntry, which adds indirection for no gain, so I'll implement the Material interface directly and keep the method bodies as they are.

The key dependency is AppSwitchTabLayout.bindTab. It must accept a TabLayout.Tab, and getSelectedTabPosition has to report the Material position. I still need to check both in that class. Any call site that registers this listener should now go through the Material addOnTabSelectedListener. A test should confirm three things: selecting a different tab than initialSelection still sets the animation flag, unselecting binds the tab with false, and reselecting changes nothing.